When a cached interstitial ad is shown before a WhatsApp share, the share is supposed to start once the ad is dismissed or fails to show. Right now the callback object passed to the ad is an `androidx.activity.result.c_2` with short methods named `b`, `c`, `e`, `f` and `h`. These are not the AdMob `FullScreenContentCallback` hooks. The ad SDK probably never calls the dismiss or failed-show logic, so the progress bar stays up and the share never happens. The same fault probably affects the other share and copy buttons. Users should get their share after the ad closes.

In `WhatsAppShareClick`, the cached `adWhatsApp` is shown and then given an anonymous subclass of `androidx.activity.result.c_2`. What that class is remains unclear. Its methods `b`, `c`, `e`, `f` and `h` hold the real work. `c` handles dismissal: it logs, clears the ad reference and continues the share. `e` handles a failed show: it hides `MessageActivity.progressBar` and recovers. The others only log a click, an impression or a shown event. `setFullScreenContentCallback` on an `InterstitialAd` expects a `com.google.android.gms.ads.FullScreenContentCallback`, so this probably doesn't compile cleanly. Even if it did, the SDK would never call those letter-named methods.

The fix is to extend `FullScreenContentCallback` directly and rename each override to its real hook, keeping the bodies as they are. That gives `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`. The failed-show hook takes an `AdError`, so that class needs importing too. A shared helper class is tempting. But the sibling listeners (`InstagramShareClick`, `MessengerShareClick`, `ShareWithAdListener`, `CopyWithAdListener`) each keep their own inline callback with slightly different bodies, so I'll fix each one the same way rather than restructure them. Any other place that still uses `c_2` needs a look. I'm also keeping the current order of `show` before `setFullScreenContentCallback` as it is.

A test should show an ad with a mock `InterstitialAd`, fire the dismiss callback, and check that the progress bar is hidden, `adWhatsApp` is null and the share intent starts. A second case should do the same through the failed-show path.